On the offline "new inspection" screen, each row shows an inspection card number, but nothing checks that the number appears right after its label 巡检卡号： on the row. The test should confirm that the label followed by the number reads "巡检卡号：XJN-0001" for the engineer's first row, so the row's layout or binding can't drift unnoticed.

The test logs in as "engineer", builds OfflineNewActivity, waits for one row in rlv_select_inspection_new, then goes straight to clicking tv_commit and select-all. Nothing in it looks at what the row displays, so a wrong card number, a lost label, or the two being swapped would all pass. I want to pin down that the first row reads "巡检卡号：XJN-0001" when the label and the value are read together.

I could assert on tv_inspection_check_card alone. That checks the number but not its place next to the label. Instead I go from that view to its parent ViewGroup and read child 0 and child 1 as TextViews, joining their text. This assumes the label and value are siblings in that order, which probably matches the item layout but still needs a look. The check goes right after waitForRows, before any click, so the row is bound but not yet changed by selection.